MemeDecorator no longer builds because it still calls old names on the frame sprite and on EditDataManager, and those collaborators have since been renamed. The meme editor needs to compile and keep working as before: the frame activates when the panel shows, is cleaned up when it hides, and the meme is recorded in the edit history on snapshot.

Right now MemeDecorator calls frameSprite.initialize() when it sets up, frameSprite.release(gl) in onHidden, and EditDataManager.addLabelItem(...) when it records the snapshot. The collaborators around it are being renamed. TextBubbleView, for example, moves from createTextLayer to createBubbleSticker. So these call sites have to follow the new names: activate(), onHidden(gl) and addMeme(...). I keep the arguments exactly as they are, including this.currentStyle.copy(). The comment explains that copy: later drags that change textY must not alter the recorded item. Everything else in onHidden stays in the same order: clearing renderer.frameListener, turning touchEnabled back on, then this.release(gl).

I'm deliberately not adding old-name aliases on the sprite or the manager, because that would leave two entry points for the same behaviour. One thing still needs a look: whether the sprite's onHidden does everything release did, or whether it frees GL resources under a different contract. A test should show the panel, record a snapshot, and check that one meme entry is stored with the boundary rect, texts and textures. It should also check that a later textY change leaves the stored style unchanged, and that hiding the panel clears the frame listener and turns touch back on.